The school day's audio test repeats, inline, the same setup the reading day tests already use. That setup marks the host connection as validated internet so the download's network requirement is met. It then waits for the app to start a service intent that adds a download. The two copies can drift apart, and a fix in one will not reach the other. The school day test should reuse the reading day test's network and download-started helpers instead of keeping its own copy, and its behaviour should stay the same.

Right now ReadingDayScreensTest keeps an instance-level `app` getter and two private helpers. `allowNetwork()` gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. `downloadStarted()` pulls started service intents until it finds one with DownloadService.ACTION_ADD_DOWNLOAD. SSchoolScreensTest's dayAudioPlaysAndPauses does the same two things by hand, so it needs its own ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and DownloadService imports, plus its own `app` local.

The simplest way to share these is to move `app`, `allowNetwork()` and `downloadStarted()` into a companion object on ReadingDayScreensTest and make the two functions public. The other test can then call ReadingDayScreensTest.allowNetwork() and ReadingDayScreensTest.downloadStarted(). Neither helper uses instance state; they only need the application from RuntimeEnvironment, so a static home is a natural fit. I could pull out a separate shared utility instead, but for two callers that is more structure than needed. A short comment on the companion will note that the school day test uses it too. The existing calls inside ReadingDayScreensTest still resolve unqualified through the companion, so that file's callers need no edits.

On the school side, the inline capability setup becomes allowNetwork(). The runUntil loop assigns `started` from downloadStarted() and checks it is not null. The now-unused imports and the local `app` go away, and an import of readings.ReadingDayScreensTest comes in. Both helpers must read RuntimeEnvironment.getApplication() on each call, never cached, because every test gets a fresh application. The test's assertions stay as they are: the play click must still produce an ACTION_ADD_DOWNLOAD intent, and that intent must still drive AudioDownloadService.